On the damp-heat settings screen, the "send" flow can leave the progress dialog spinning forever. This happens when the request fails or the server gives no reply. Tapping the flag icon before the parameters have loaded can also crash the fragment. The dialog should always close, a failed send should show an error toast, and taps made before data arrives should be harmless.

Today `onClick` for `R.id.flag` checks only `variable.isRight()` and then reads `paraDampHeatMain.isDampHeatFlag()`. `paraDampHeatMain` is set only in `setData`, so a tap before data arrives throws a NullPointerException. I'll add a null check on `paraDampHeatMain` to the same condition, so an early tap just does nothing. In `getEnvironmental_xf`, the request params are built from `paraGet_dampHeatPara` and its main object. If either is missing, the method should close `toastDialog` and return early instead of dereferencing null. The callback has the same problem. `onError` only prints the stack trace, and a null `informationBean` in the success path falls through silently. Both leave `toastDialog` showing, which is the stuck spinner.

I'm keeping the fix local: each exit path closes the dialog, guarded by `toastDialog != null`, matching the existing non-200 branch. Restructuring the callback is more than this needs. `onError` also shows "下发失败" so the user knows the send failed. A null reply only closes the dialog, and I'll update the comment that currently says it does nothing. The success path with its 400 ms delayed action stays as it is. Tests should cover these cases: a flag tap before `setData` doesn't crash; a send with missing params closes the dialog; `onError` closes it and toasts; and a null response closes it with no toast.